In the password-reset screen, the handler for requesting a verification code builds a phone-number regular expression and compiles it, but never uses the result. The check that actually runs is an 11-digit length test plus a leading "1". The dead code misleads readers into thinking number ranges are validated, and it keeps an otherwise unused import. Remove this no-op code without changing how numbers are accepted.

In GetPwdActivity's click handling, after recording yzmTime and resetNum, the code defines regExp and calls Pattern.compile(regExp), then discards the returned Pattern. What really decides whether a code is requested is the condition that follows: num is non-null, has length 11, and starts with "1". So the regex has no effect on behaviour. Its only cost is confusion, since someone reading it could assume numbers outside 13x/15x/18x are rejected when they are not. I am deleting both lines, and dropping the java.util.regex.Pattern import, which becomes unused.

The other option the code suggests is to wire the pattern in with matcher(num).matches(). That would change behaviour, though. Numbers starting with other prefixes are accepted today and would start being refused, and this cleanup is not meant to do that. RegisterActivity has a similar dead pattern, differing only in allowing any 18x prefix, and gets the same treatment, so the two screens keep matching. A test only needs to confirm that an 11-digit number beginning with "1" still shows "获取中..." and that other input is still rejected.